The card list loads its next page whenever the loading row at the bottom is bound. If that row gets bound again while a page is still loading, for example when the list scrolls or refreshes, another request goes out and the offset jumps ahead, so pages are skipped or requested twice. A failed page is also lost, because the next attempt starts one page further on. Each later page should be requested only once at a time, and a failed page should be retried at the same offset.

Right now the adapter's onBindViewHolder calls loadMore() whenever it binds a LoadMoreViewHolder. loadMore() adds pageSize to pageOffset and calls loadCards with no check. The callback for a later page does not tell loadMore() that a request is already in progress. So every rebind of the loading row while a request is pending moves the offset forward again and sends a new request. When a request fails, onFailure only calls showNetworkState() and leaves pageOffset advanced, so the next bind skips the page that failed.

I'll add a single in-flight boolean to the fragment. loadMore() returns early while it is set, and sets it before moving the offset. Both callbacks clear it, but only for requests with a non-zero offset. Inside the callbacks, pageOffset is the request's own offset, not the field, and offset 0 is the first page, which does not go through loadMore(). On failure I also step the field back by pageSize, so the next bind asks for the same page again. I do that only if the field still equals the failed request's offset. If something has reset or moved the offset in the meantime, probably a refresh, stepping back would corrupt it. I prefer a guard flag over trying to stop the loading row from rebinding, because rebinding is up to the RecyclerView and I can't control it.

A test should bind the loading row twice while a request is pending and check that only one request goes out and the offset moves forward once. After a failure, the next bind should request the same offset again. After a success, the flag should be clear, so the following bind fetches the next page.